The play-screen ad callback and its sibling listeners call null and initialization checks through a `runtime.Checks` helper. The rest of the app uses Kotlin's standard intrinsics for these checks. They should use the standard runtime calls so the code builds against the Kotlin stdlib and behaves consistently.

Right now FullscreenAdCallback goes through `runtime.Checks` in two places. It calls `Checks.checkNotNull` on `gameController` before `refreshStats()`. It calls `Checks.throwUninitialized("doubleRewardImg")` when the double-reward image is missing. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime provides, so I swap the import and the call names and keep the same arguments. The property-name string stays as it is, so the reported name of the uninitialized property does not change. The trailing `throw null` stays too, which keeps the control flow the same.

The same swap has to happen in the sibling listeners: PurchaseUpdateListener, HideLifeAnimationListener, HideContinueAnimationListener and ShowOptionsAnimationListener. There `checkParameterNotNull` becomes `checkNotNullParameter`. PurchaseUpdateListener also switches its owner type to `AppCompatActivity`. I still need to check whether anything else imports `runtime.Checks` before that helper can go away. A simple test should confirm two things: a null `gameController` still throws, and a missing `doubleRewardImg` still reports that property name.